The start button on the review panel shows its loading state off the wrong signal. It reads the selection's general loading flag, not whether a save is in progress. The spinner should reflect saving, so users see progress while their info is actually being saved.

In ReviewPanelLambda the start button's ProfileAction gets four values: the stringResource for R.string.info_save_start, true, the condition model.isConsentAccepted && enabled, and selection.loading as its loading flag. This button triggers the save-and-start step. Tying its spinner to a generic loading flag means it can spin while unrelated data loads, or stay idle while the save runs. The selection object probably exposes isSaving, which tracks the save itself, so I pass that instead. I leave the enabled condition alone. I also update the nearby comment so it names the flag that is now used.

I still need to confirm that isSaving exists on the selection type and is set and cleared around the save call, including on failure. Otherwise the button could stay stuck in its loading state. A test should pin down that the button's loading state follows isSaving and no longer follows the general loading flag.